The image graffiti screen drives the drawing board through members whose names say nothing about what they do. Paint colour, re-applying the current paint, the shared paint width, and the paint and eraser draw types are all reached through unclear method names, an unclear static field and the bare numbers 123 and 127. Reading or changing the tool-switching and width-slider logic is guesswork. The board widget's drawing API should read plainly: setting a colour, picking paint or eraser, re-applying the paint and reading the shared paint width. Behaviour must not change.

Today ImageGraffitiActivity imports I1I from a package called Iu4e28L inside the board widget. It reads and writes the static I1I.I1I_3 as the paint width. It calls boardView.IL1Iii(color) to set the colour and boardView.Ilil() to re-apply the paint after a tool or width change. It passes 123 and 127 to setDrawType for paint and eraser. The comments in the activity already say what these do: a shared static paint width that the seek bar opens at, and an eraser width that lives on the board. So the meaning is known, but the names don't carry it.

I'm giving these names that match what they do. The board gets setPaintColor and applyPaint, plus TYPE_PAINT and TYPE_ERASER constants in place of the bare numbers. The shared width moves to a PaintSettings class in a paint package, as paintWidth. I'm keeping the width as a static field rather than turning it into board state. The activity writes it, then calls setPaintModel(getPaintModel()) so it takes effect, and other code probably reads it the same way. Moving it onto the instance would change behaviour, not just names.

The declarations, and every other caller of the old names, have to change in step. That includes BoardView itself, whatever reads the width when it builds a paint, and probably other activities that use the board. The constant values must stay exactly 123 and 127, in case the board compares draw types numerically. applyPaint has to be the same method Ilil was, not a new one. The seek bar still reads getEraserWidth for the eraser and casts the static width to int for paint, so the field's type should stay what it is.

A test should pin that switching to paint sets the paint draw type and moves the seek bar to the shared width. Switching to eraser should move it to the board's eraser width. Moving the slider in paint mode should update the static width and re-apply the paint model. Changing colour should reach the board's paint. The project should also build without any leftover reference to the old names.